Several binding models call notifyPropertyChanged with hard-coded integer IDs, such as 7 for flavorMapNames. These IDs shift whenever bindable properties are added or renamed. The result is silent wrong-field updates or stale UI. Notifications should refer to the properties themselves, so they stay correct as the binding layer changes.

Right now BrandEditBindingModel rebuilds flavorMapNames from flavorMaps and then calls notifyPropertyChanged(7). A comment is the only thing that says 7 means flavorMapNames. The same pattern shows up elsewhere: the checkable models use 1 for checked, and ReleaseRatingPageBindingModel uses 18 and 14 for trueToBrand and notTrueToBrand. Data binding probably assigns these integers by generating them from the set of @Bindable names, so adding any bindable property can reorder them. A literal then points at the wrong field with no compile error. The fix is to use the generated constants, BR.flavorMapNames and friends, imported from com.quaveria.androidcommon.BR. That gives a compile-time check, and the explanatory comments can go.

I still need to confirm that this BR class actually declares flavorMapNames, checked, trueToBrand and notTrueToBrand. If it doesn't, the build fails. A test should pin down that changing flavorMaps fires a callback whose propertyId equals BR.flavorMapNames, and that onSelectYes and onSelectNo notify both trueToBrand and notTrueToBrand.